In the home fragment binding, the "// read HomeVm.…" comments name fields that the code does not read. They say hotList, recommendItem and trumpList, while the code reads hotCardItems, entryItems and trumpCardItems. Anyone tracing which view-model field feeds a list gets pointed at names that don't match. The comments should name the fields actually read so the binding code stays easy to follow.

In executeBindings, each dirty-flag branch (0x19L, 0x1aL and the trump-list branch) copies fields from homeVm into locals. The comments above those reads still use the old names hotList, recommendItem and trumpList, but the reads are homeVm.hotCardItems, homeVm.entryItems and homeVm.trumpCardItems. The comments for the item bindings (hotCardItemBinding, entryItemBinding, trumpCardItemBinding) already match the code, so only the three list comments need fixing. The same kind of stale comment shows up in the card-center and process-query bindings, and I'm correcting those together.

I considered renaming the locals too, such as HomeVmHotListGetValue and HomeVmRecommendItemGetValue, since they also carry the old names. That would touch every later use of those locals, including the updateRegistration calls and whatever consumes them further down, which is far more churn and risk than a comment fix. So I'm leaving the identifiers alone and changing only the comment text. Because there is no behavioural change, nothing for a test to pin down beyond the code still compiling.